The reader tests only exercise the normal path, where an edition is opened at a specific page and every server call succeeds. Several of the reader's rules go untested. An edition opened without a page should show the first page. In double-page mode, an odd last page should appear alone as its own spread. An edition the server doesn't have should show the download-failed toast and close the reader. Reader search for an unknown publication should open nothing, and a search the server can't answer should show "The search failed". These behaviours need pinning down so regressions are caught.

The test class has a start helper. It builds MixedMainActivity, waits for mAppConfigRoot, downloads the edition list for the fixed PUB, and returns the ENCRYPTED edition through ReaderManager.findEdition. Listing is tied to that one publication. The new scenario needs an edition from a different publication, "pub-weekend", which the test fixtures probably serve with two pages. So I'll pull the listing part out into a static helper, list(String pub). It calls ReaderManager.downloadEditions for the given publication, waits until the list is non-empty, and returns it. start will call list(PUB) and keep returning findEdition(ENCRYPTED), so existing tests see no change. I prefer this to copying the listener block into the new test, because the wait-and-fail handling then stays in one place.

For the default page, I call mApp.loadEdition(mMain, weekend) with no page argument. The started intent should carry editionPage -1, and I read it with a sentinel default of -9 so a missing extra can't pass by accident. I build Activity_Mixed_Reader from that intent and wait for mPages to fill. The label should read "Page 1 / 2".

For the lone last page, I go to page 1 (zero-based, so the second page) and click reader_toggleDps. The class's layout helper should then give a horizontal adapter with 2 entries. I need to check this count matches how the reader pairs pages. With two pages, my expectation is that the first page stands alone as a cover and the second stands alone as an unpaired last page. I'll confirm that against the pairing code before trusting the assertion. The fragment at index 1 should have a null mSecondDocument, and its root view should hold exactly one child. That second check catches the case where an empty second half gets inflated anyway.

For the download failure, I make an EditionStub by hand. It gets a mostly-zero GUID that the server won't know, PUB as the publication, and the name "Missing". I load it at page 1 with the four-argument loadEdition, passing null for the third argument. I build the reader from the next started intent and wait on isFinishing. ShadowToast's latest text should equal the translated reader_editionDownloadFailed string. I compare against getTranslatedString rather than a literal because the app routes its strings through translation.

For search, showReaderSearch with "pub-unknown" should start no activity, since no editions are known for that publication. Asserting null on getNextStartedActivity covers that. Then showReaderSearch for PUB starts the fragment holder. I override eGuid on that intent with the missing GUID and set query to "news", so the server request fails. I then wait for reader_search_status to read "The search failed". The existing no-results test already compares against a literal status string ("No results"), so a literal here fits. Overriding the intent extras is simpler than setting up a second failing publication.

Each stage relies on the previous one consuming the started intent. getNextStartedActivity pops from the queue, so the order of calls matters. In particular, the null check for the unknown publication only means something because the earlier intents were already taken. The waits all go through waitFor, so asynchronous server replies don't race the assertions. No production code changes for this.